In the DriveShareJobTest class, the drive-sharing tests are flaky when run together. A later test can fail because its shared map image cannot be resolved as a content URI. Each test should pass regardless of which tests ran before it in the same process.

Right now the @Before hook only seeds drives through DriveDetailJobTest.putDrives(). The share tests produce an image in a cache folder and hand it out through FileProvider. FileProvider memoises its path roots per authority in a static map, sCache, the first time they are read. Each test gets a cache folder of its own, so a later test reuses roots that point at an earlier test's folder. Its image then falls outside every known root and the URI cannot be built.

I don't want to give every test a fixed cache directory or change production code just to suit tests. Instead I'll empty sCache by reflection in the @Before hook, after seeding the drives. It's a private field, so a library upgrade could rename it. The test should show that sharing in a second test still yields a usable URI.